The store's import notifications go through a small private helper that only passes its arguments on, and its change-type argument is always "import". I want the notification sent directly from the import-reporting method. Behaviour must not change.

Right now `handleFire` walks the set of imported models and calls `changed(Notification.TYPE.IMPORT, guid)` for each one. That helper just fetches `PersistentStoreNotificationService.getInstance()` and calls `notify` with the type, `type.getExportableName()` and the guid. The extra method adds a hop and suggests the type can vary when it never does here. I could keep the helper and drop its type parameter, or widen it to protected for subclasses. Neither buys anything: it is one call. So I'll put the `notify` call straight into the `forEach` lambda, with the same three arguments in the same order.

Because the helper is private, subclasses can't be calling it. I still need to check the rest of this file for any other caller before deleting it. The service instance is still looked up once per model, as it is today. An empty set still sends nothing. A test should import several models and check that there is exactly one IMPORT notification per model, each carrying the exportable name and that model's new base-model guid.